In the retention entry form, pressing a key in the employee's identification number field, or in the disability identification number field, before an identification type is chosen raises an error instead of being handled. With no type chosen, any key should be accepted. Once a type is picked, the field should filter keys for that type, for example digits only for CÉDULA.

Both keyPressed listeners find the chosen type with getItem(getSelectionIndex()) and compare it with the CEDULA, PASAPORTE and TRIBUTARIA_EXTERIOR descriptions. When nothing is selected, the index is -1, so getItem fails and the listener throws before doit is set. The fix is to compare against the combo's getText(), which is probably empty when nothing is chosen. No branch then matches, and doit keeps its default of true. I could guard with a check for index < 0 instead, but getText() is shorter and gives the same result for every branch in both listeners. I still need to check that nothing else in these listeners depends on the selection index.

For the test, a small helper sends a KeyDown event with a chosen character to a named Text field and returns doit. The assertions: 'A' is accepted while no type is chosen, and rejected after CÉDULA is chosen. In the disability section, after choosing SUSTITUTO DE PERSONA CON DISCAPACIDAD with no identification type set, 'A' should still pass. By default the Display probably only logs exceptions thrown inside listeners, which would let this test pass even while the bug remains. So the test runner must rethrow listener exceptions while the tests run, then restore the previous handler.